On the TV search screen, typing or submitting a query does nothing: no matching films appear, and the results area stays empty. Users on TV need to be able to type a title and see a row of films that match it, then pick a card to open that film, just as they can on the other TV screens.

SearchFragment extends the leanback SearchSupportFragment. Today it sets up its rows adapter, the card presenter and the item click listener (MovieClickListener), but it never hands the results adapter to the framework. It also never reacts to query text, so nothing runs a search. I need to override getResultsAdapter to return rowsAdapter. I also need onQueryTextChange and onQueryTextSubmit, so that each edit and each submit starts a background load. The project already loads movies off the main thread through RepositoryProvider.startInBackground with a TvCallback, so I reuse that with a TvCallback built from this fragment and the query. The search case of TvCallback probably lives in its kind 6, and I still need to check that it fills the row for this fragment. The error side gets a do-nothing callback from the Callbacks holder. With it, a failed load leaves the screen as it is. Both overrides return true to say the query is handled.

An edge case: every keystroke starts a new load, so slower earlier results could land after newer ones. That needs a look in the callback. A Robolectric test should type a query into the search editor and wait for the results adapter to change. It should then check that exactly the matching title appears in a single row. It should also check that clicking that card opens the film.